ManifestRepository is typed as a MetaInfoStore, but it does not act as a metadata store for manifests. It does interaction work: it ties the database, JSON and settings to the sync repository. It should be classed as an interactor so callers and wiring treat it correctly.

Right now ManifestRepository implements MetaInfoStore and holds an AppDatabase, a d_2 json instance and Settings. Its doc comment says compatible-app data goes to the RespectManifestRepository, as CompatibleAppEntity rows with name and description stored as LangMapEntity rows. That makes it an orchestrator over other pieces rather than a store. The MetaInfoStore label misleads anyone reading the type and anything that wires dependencies by that interface. I'm swapping the import and the implemented interface to app.interactor.Interactor. The fields and the class body can probably stay as they are, as long as Interactor asks nothing that MetaInfoStore didn't. I'll check its declared members to be sure.

This is part of a wider tidy-up of interfaces. The OPDS RemoteDataState also stops extending app.api.RemoteDataApi, and any injection or lookup that resolved ManifestRepository as a MetaInfoStore has to move to Interactor. I still need to grep for those casts and bindings. A test should confirm that ManifestRepository is an Interactor and no longer a MetaInfoStore, and that the dependency graph still resolves it.